Deleting a contact from the contact list also deletes group chat history. After the contact is removed, every message whose talker id matches the contact's id is removed, and so is a matching last-message entry. Group chats share those id numbers, so a group that happens to have the same id loses its messages and its conversation-list entry. Only the contact's own one-to-one messages and last message should go, and group chats should be left untouched. The delete handler should also use the same box-store and toast calls as the rest of the app.

In the confirm handler of the delete dialog, the code removes the contact from its box, shows the success toast and calls dataChangedListener.onDataChanged(). It then queries WechatMsgBean by talkerID equal to contact.getId() and removes every result. It queries WechatLastMsgBean the same way and removes the first match after a null check. The cause of the bug is that talkerID alone does not tell a single chat from a room chat, because group ids are drawn from the same numbers. Any group whose id matches the contact's loses its messages and its last-message row.

The smallest fix is to narrow both queries with isRoomChat equal to false. I prefer this to fetching by talkerID and then filtering in Java, because the database can apply the condition itself. I also prefer it to giving groups their own id range, which would be a much wider change. Before relying on it, I still need to check that WechatMsgBean_ and WechatLastMsgBean_ expose an isRoomChat property and that single-chat messages are actually stored with it set to false. The existing null guard on findFirst still covers a contact that never had a last message, and removing the contact itself does not change.

While I'm in this handler, I'm moving it onto the calls the other classes already use. That means boxFor instead of getBox, Box instead of EntityBox, and remove(list) instead of removeAll. The toast call, whose current method name is unclear, becomes ToastUtils.showShort. For a test, I'd create a contact and a group with the same id, each with messages and a last-message entry, and then delete the contact. The contact's single-chat messages and last message should be gone, while the group's messages and last-message entry should remain.